Every backend job test carries its own copy of the same "wait until Koin has this client" polling loop, under different names and with slightly different messages. The account test is one of them. Keep its behaviour, but share one helper across the tests.

Right now AccountJobTest has a private awaitSession that waits for the ApiClient. It tries up to 100 times. Each try idles the Robolectric main looper, asks GlobalContext for an ApiClient with getOrNull, and sleeps 100 ms between tries. If none turns up, it fails with "no ApiClient after the start". It waits because the start builds the storefront's clients on its own coroutine. The search, listing and storefront-products tests have the same loop typed to ProductRepository. The cart and product-page tests already have a reified generic await. The order test uses its own await built on awaitValue.

The generic reified form covers every case, so I'll make one internal reified helper beside startAgainstTheBackendStandIn and have each test call it with its type. That includes awaitKoin<ApiClient>() here. The failure message becomes the class's Java name rather than the bare "ApiClient". That is fine for a test failure. After the private helper goes, I need to check whether the shadowOf and GlobalContext imports in this file are still used. The existing sign-in test is the check: it should still get its session and pass unchanged.